When a child is deleted, its monthly birthday notification stays scheduled and keeps firing for a child who no longer exists. Deleting a child should also stop that reminder. Separately, opening settings from the first registration hides the restore button along with the backup section. New users should be able to restore an existing backup from there, while the backup controls stay hidden.

Right now the delete confirmation in DeleteCriancaListener only removes the child through criancaRepository and finishes the form. The monthly birthday alarm that AlarmScheduler.scheduleBirthday armed is never cancelled. To cancel it I have to rebuild a matching PendingIntent: the same "unit.projeto.appbaby.GERAR_NOTIFICACAO" broadcast, with the child id as the request code. That is what the scheduler uses, so AlarmManager.cancel will match it. In ConfiguracoesActivity the "inicio" branch hides both bt_restore and ll_backup. Only ll_backup should be hidden, because someone registering for the first time may want to restore data from an earlier install. While I'm in restore, I'll move deleteImages/copyImages so they run only after the database copy succeeds. Today a failed restore still wipes the photos.

For MainTest, I'll add a test that adds a child, schedules its birthday alarm through AlarmScheduler, deletes the child from the form menu and confirms. It then asserts that the shadow AlarmManager has no scheduled alarms left. I'll also extend the existing first-registration test. It will follow the started ConfiguracoesActivity and check that ll_backup is GONE while bt_restore is shown. That check replaces the separate ConfiguracoesTest case that only covered hiding the backup section.